The plan card binder overrides its base class hooks under one-letter names (a, f, d) whose meaning is unclear, and its doc comment refers to "d". The binder base class is moving to descriptive hook names, so this binder has to follow to keep compiling. Clicking the plan card must still post the plan-tab event exactly as it does now.

Right now PlanCardBinder overrides three hooks. a casts the item to PlanCardItem purely as a type check and fills no view. f inflates VPlanHomeCardBinding. d calls super and then posts TabHolder(NavTab.PLAN) under EventMode.Common through the shared EventViewModel, skipping the post when none exists. These names say nothing about their role, and the class comment repeats "d". Sibling binders such as AllFinishedPlanBinder are moving to convert, onCreateViewBinding and onClick, so this class must use the same names or its overrides stop matching the base class. Keeping the letter names as extra aliases is not an option, because an override has to match the parent's signature exactly.

The renames are convert for a, onCreateViewBinding for f and onClick for d, with super.onClick called in place of super.d. The view-binding factory now receives a viewType argument. This card has a single layout, so it can ignore that argument. I also update the KDoc to say onClick. Unlike AllFinishedPlanBinder, this card has no child-click override, so nothing else needs to change. Behaviour stays the same: convert still throws ClassCastException for an item of the wrong type. A test should check three things. A click posts TabHolder(NavTab.PLAN) keyed by TabHolder's class name. Nothing is posted when there is no shared EventViewModel. The inflated binding is VPlanHomeCardBinding.